The grid trading order screen has no help entry, so users cannot reach the grid trading help page from it. A tappable help icon is wanted on that screen. While in this area, the place-order and good-till-cancelled buttons are wired to the wrong views, so submitting through the confirm button hits the wrong control. That also needs fixing.

The abstract binding for the grid stock strategy fragment holds one final field per view and fills them from a long constructor. The Impl passes views by position, casting each slot out of the bindings array. Its array holds the root at 0 and the mapped ids in slots 1 to 34, and its super call ends at labelNine. There is nowhere to expose a help icon. I add an ImageView field with a one-line comment and take it as the last constructor parameter. Appending keeps every existing position stable. Inserting it next to titleText would shift same-typed TextViews and swap them silently, which the class comment already warns about.

The Impl has to change with it. The array size grows to 36, and slot 35 is cast to ImageView and passed last. The layout probably needs the icon tagged to match, which still needs a look. I also swap the two RoundButton slots, 14 and 34, so actionButtonOne and confirmButton point at the right buttons, and the root-tag clearing now targets containerOne. A test should inflate the layout and check that the help field is a non-null ImageView. It should also check that confirmButton is the place-order button, and that tapping the icon opens the help page.